The bottom navigation label mode is set with raw integers (0, 2, 0x0002, 0x0000) in OffersFragment and several other fragments. Some calls carry comments explaining the numbers and some don't. Readers have to remember which number means "selected only" and which means "icons only", and the comments can drift from the code. Each call should state its intended label visibility by name, consistently across all the fragments.

In OffersFragment, the code that highlights the second bottom tab calls setLabelVisibilityMode(0), and a comment above it says mode 0 is LABEL_VISIBILITY_SELECTED. The other path turns off checkability for every item and calls setLabelVisibilityMode(2) with no explanation at all. The sibling fragments do the same thing with small variations: MyProfileFragment, CategoryFragment, ProductDetailFragment, EmptyOffersFragment and EmptyOrderFragment use 2, 0x0002 or 0x0000, with mismatched or missing comments. Material already provides named constants for these values in com.google.android.material.bottomnavigation.LabelVisibilityMode. I'd rather use those than define local constants or keep the comments, because that keeps the values tied to the library and makes the explanatory comments unnecessary.

So I'll import LabelVisibilityMode and pass LABEL_VISIBILITY_SELECTED where the code currently passes 0 and LABEL_VISIBILITY_UNLABELED where it passes 2. I'll drop the "Mode 0 is…" comment because it becomes redundant. I'll make the same swap in the five other fragments, and delete the comments that only decode a number, such as "2 = unlabeled" and "Mode 2 is…". This is meant to be purely a readability change: the integer values should match the constants, so runtime behaviour shouldn't change. A check could confirm that each fragment still leaves the bottom navigation in the same label mode after it is shown.